On the main screen, the tiles in the jobs list should each take about a sixth of the list's height. Today nothing checks this, so the Diet graph tile can grow to fill the whole list and push every other tile off screen. The test should catch that.

The test in MainScreenJobsTest builds the tile list, checks the adapter count against the expected activity classes, and reads the value text of a few rows, such as "6.2 mmol/L" at row 2 and "70 kgs" at row 5. It never checks layout. That means a tile that ignores the adapter's intended height, such as the Diet graph at the top stretching to the list's full height, would still pass, even though the user would see only one tile. I want the test to pin the sizing: several tiles should be laid out at once, and the first tile should be clearly shorter than the list.

I'll assert that the list has laid out at least four children, and that child 0's height is under a quarter of the list's height. That leaves room for rounding and padding without tying the test to an exact sixth. I'm not asserting exact pixel heights, because those depend on the device and the dimension resources. The check only means anything if layout has already run by this point in the test. That is probably the case, since row() is already used to read the views, but it still needs a look. No production code changes as part of this.